Acquiring the wake lock releases any earlier lock with its own copy of the release check. This duplicates what release() already does and can drift from it. Acquiring should drop the old lock exactly as an explicit release would, so only one lock is held at a time.

Right now acquire() checks whether wakeLock is non-null and still held, and releases it before requesting a new lock from PowerManager. release() makes the same check. Its doc comment says it also clears the reference, so a later acquire does not release the lock again. Because acquire repeats the check inline, it probably skips clearing the reference, and any future change to release() would not reach acquire. The simplest fix is to call release() at the start of acquire(). That keeps one definition of "let go of the previous lock".

The comment about a lock that is past its ten minutes being no longer held describes release's behaviour, so it belongs in release's doc comment. isHeld() guards that case: an expired lock is skipped, not released. A test should pin down three cases. A held lock is released on re-acquire. An expired or null lock causes no error. After release() the stale reference is not released again.